The banner impression checker in BannerPicksViewCheckHelper can crash or misbehave when tracking is stopped while the timer thread is mid-check. The view reference can be cleared between the null check and its use, which throws a null pointer exception. A retry can also be scheduled just as the timer decides to shut itself down. Stopping tracking from any thread should be reliable and should never crash the host app.

Today checkView tests mView for null and then calls mView.get() a few lines later. The comment and the structure suggest stopWork can clear mView from another thread, so the field can go null between the two reads. The fix is to read the field once into a local WeakReference and use only that local. Wrapping the check in a lock would also work, but the single read is enough, since a stale reference to a live view only means one extra check.

The timer task reads mImpressionRetryScheduled and then cancels and nulls mCheckTimer. A reschedule can set the flag and reuse the timer between that read and the cancel, which leaves the new retry running on a dead timer. I'll run the flag check and the teardown inside synchronized on BannerPicksViewCheckHelper.this. That only works if the code that sets the flag and starts mCheckTimer also locks the same monitor, and I still need to check that. A test should call stopWork concurrently with ticks and show there is no exception. It should also show that a reschedule made during a tick's shutdown still fires.